In the renderer of the retouch activity, two fields named m_touch_rel_x and m_touch_rel_y do not hold touch coordinates. In the non-rotated tile-loading loop they hold the top-left pixel offset of the current 512-pixel tile. That tile offset is then logged and passed to getPixels. The misleading names make the tiling code hard to follow and invite misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

Inside TouchRenderer, the two fields are assigned j * 511 and i * 511 for each column j and row i of the non-rotated tiling loop. They are then used in two places. One is the "start_x = ... start_y = ..." log message. The other is the source offset for image.getPixels, which copies a draw_picture_size_x by draw_picture_size_y block into the tile buffer before loadTexture. The log text already calls these values start_x and start_y, so m_tile_start_x and m_tile_start_y match both their role and the existing message. I keep them as fields rather than making them loop locals, because other code in the renderer, such as the rotated path, may also read or write them. That still needs a look before I narrow their scope, and a plain rename is the lower-risk step.

Every reference in this file has to move to the new names, including any in the rotated branch. I will let the compiler find any stragglers. The change is purely a rename, so the stride of 511, the 512-wide buffer, the edge sizing and the textureList indexing of i × m_tiles_x + j all stay the same. A test, if any exists, should check that tile offsets and texture contents for an image such as 600 pixels high are identical to before.